MediaControlContent still declares itself as an o3.e_2 and casts its composer argument to A.v_2. Those names are unclear. The settings content classes should use the real Compose and Kotlin function types, so that they read plainly and match the sibling classes being updated alongside.

MediaControlContent holds a variant, an AppsViewModel and an enabled flag. Its i method casts the first argument to A.v_2 as the composer and touches the Integer changed argument only through getClass. It then switches on variant: 0 draws TvUiUtils.SettingsPanel, and anything else draws AdvancedPanel. The interface o3.e_2 is in practice a two-argument function, and A.v_2 is the composer. The neighbouring content classes, such as ToggleRowContent, OptionsPanelContent and SliderSettingRowContent, are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class should follow so callers see a single consistent type.

I will only change the implemented interface to Function2, add the two imports and retype the local composer as Composer. The method name i, the switch and the arguments forwarded to each panel stay as they are. I am not renaming the method here, because that probably depends on how the interface is declared across the project, and that still needs a look. SettingsPanel and AdvancedPanel must accept a Composer, so the signatures in TvUiUtils and AdvancedPanel need checking. A test should pin down that variant 0 still reaches SettingsPanel and any other value still reaches AdvancedPanel, using the same viewModel and enabled flag.